The fragment method that fetches the bank-down notice has a garbled, misspelled name (`bankDownlineNOtification`). It is hard to read and search for, and it is easy to mistype. Rename it so that it says plainly that it loads the bank-down banner. Behaviour must stay exactly the same, and every caller and comment in the fragment must still refer to it correctly.

The fragment defines `bankDownlineNOtification` and calls it from three places: `onStart`, `onResume` and `bindview`. The method's doc comment says it requests the bank-down notice, and that a body without data hides the banner. It also notes that the three call sites cause three requests, each with its own progress dialog, on a fresh fragment. A comment in `bindview` also names the method, explaining that `mContext` must be set before it runs. The name mixes odd capitals with the unclear word "Downline" and doesn't say that the method loads anything. `loadBankDownNotice` states what it does.

This is a pure rename. I keep the method public and leave its body, the call order and the three call sites as they are. The duplicate requests are noted in the doc comment, but that is a separate concern. I update the `bindview` comment so it doesn't point at a name that no longer exists. Because the method is public, other classes could call it, so I should search the project for the old name before finishing. A test only needs to confirm that the code compiles and that the banner still loads on start and resume.